The view binding classes, AdjustmentDialogItemViewBinding among them, implement a base interface named c_2 and look up child views through a helper d_2.a from package v2. Nobody can tell what these names mean. The bindings should instead depend on the standard AndroidX view-binding contract and its child-lookup utility, so the code reads as ordinary view binding and fits normal tooling.

Right now AdjustmentDialogItemViewBinding implements c_2 and calls d_2.a(rootView, id) to find contentTextView, sortImageView and visibilityButton. It breaks out of the missingId block on the first null. The class only ever uses c_2 as the binding contract and d_2.a as a child lookup by id. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I switch the imports, the implements clause and the three lookups. The casts, null checks, and the order in which ids are checked stay exactly as they are. I don't build a local wrapper, because keeping the unclear indirection is the problem I'm trying to remove. I'm assuming c_2 declares only the getRoot contract. I should still confirm that the existing getRoot signature satisfies ViewBinding.

The same swap goes into every other binding class that imports v2.c_2 and v2.d_2. After that I need to check whether anything still references the v2 package. I also need to confirm the androidx.viewbinding dependency is on the classpath. A test should inflate the layout and check that bind returns all three views. It should also remove one id and check that the missing-view exception still names the first id that is absent.